The call-by-ID path uses parameter names that do not match what they carry. In getTelById and the CMImsManager entry points callOutId and videoCallOut, the first argument is the contact ID and the second is a phone number. Today they are named id/name and account/callId, and the response field is read into callName. That makes the code easy to misread and easy to call with the arguments swapped. The names should match the request fields they fill, so callers and maintainers can see what goes where.

Right now getTelById(id, name, type, callback) puts id into the "contactId" request parameter and name into "phone". It bails out with the callback when both are empty. On success it reads the response's "phone" field into a variable called callName. Then it adds or strips the app key depending on whether type is 20 or 21, and calls callOut. Callers in CMImsManager forward account and callId, and the Javadoc describes them as 空间 and cid. None of these names says "contact ID" or "phone number", so a reader has to trace down to the params.put calls to learn what each argument means.

I'll rename the arguments to contactId and number in getTelById, and the local variable to tel. In callOutId and videoCallOut I'll rename them to contactId and phone and update the @param tags to match. The order of arguments, the request keys, the emptiness check and the type 20/21 branching all stay as they are, so behaviour should not change. Because Java parameter names are not part of the call signature, external callers still compile. Other internal callers of getTelById probably exist and are worth a quick look to confirm they pass the ID first. A test only needs to confirm that contactId and phone still land in the matching request parameters.